The personal card page can show a wrong app list, or crash, when the cached load and the network refresh run at the same time. Both paths build the same app list and hand it on for display. Each load should produce a consistent list that nothing else changes while it is being shown.

In PersonalCardPresenter, loadPersonCacheData reads the card cache through CardModuleRouter. It fills appList, appends the add icon when needed, and passes appList straight to setAppPluginData with type "1". The network path near line 273 does the same with pluginType. Those two can overlap, so one load can be in the middle of rebuilding appList while the other is already showing it. The likely result is duplicate add icons, lost entries, or a concurrent modification error while the adapter iterates. The company and staff presenters run their loads on an io thread, so this presenter probably does too.

I want to change as little as possible. I'll make loadPersonCacheData synchronized so two cache loads can't interleave. Each call to setAppPluginData will get its own new ArrayList<Object>(appList) copy, so later mutation of appList can't reach the data being displayed. I'm not locking the whole network path, because that would hold the lock across network calls. CompanyCardPresenter gets the same treatment.

A test should run a cache load and a network load at the same time. It should check that each list handed on is stable, with one add icon when appropriate, and that nothing throws.